The devices screen keeps the start and end of its date-range filter in two fields called deviceQuery and searchQuery. The names suggest a device search and a text search, not a date range, so anyone reading the filter listener, the date picker or the tests has to rely on comments to learn which value is the start date and which is the end date. The fields should carry names that say they are the range's start and end dates. The same values should still reach the device list request in the same order, and no filtering behaviour should change.

Right now DevicesFragment declares deviceQuery and searchQuery as empty strings, and resetAndLoad sets them back to empty. In this listener, the "month" and "today" branches take the pair from getDateRange and store first in deviceQuery and second in searchQuery. When activeNetworkInfo is not null, both fields go into DeviceListRequest right after the user id. The custom-date branch only makes customDateButton and customDateRangeLayout visible. DatePickerListener writes mode 1 into deviceQuery and mode 0 into searchQuery. DevicesClickListener parses deviceQuery with dateFormat to set the minimum end date. Comments in several places exist only to say that deviceQuery means the start and searchQuery means the end. That is the problem: the names are misleading.

I'll rename the two fields to startDate and endDate. A getter or a comment would leave the misleading names in place, so a rename is the better fix. The fields are public vars used from several classes, so every use has to move in the same step: the fragment's declarations, resetAndLoad and its two fetchDeviceList calls, this listener's two branches and their requests, DatePickerListener's onDateSet and its doc comment, the minDate parse in DevicesClickListener, and the comments in this listener that restate the mapping. DeviceListRequest's argument order must not change. startDate stays in the slot deviceQuery held and endDate in the slot searchQuery held, so the server receives the same data. I still need to search the project for any other reader of the old names, such as other fragments or layouts.

The existing DevicesTest checks tvStartDate against the start field after choosing radioToday, and it checks the custom-range pair after picking two dates. Those assertions should keep the same expected values and refer to startDate and endDate. The test then checks that the dates still land in the same fields.